Several views and presenters repeat the same hand-written attach/detach listener that drops an event-bus subscription when the view leaves the window and restores it on return. The copies differ: some guard against a null subscription, some do not. One consistent, reusable behaviour is wanted.

In loadReportLayout, subscribeFileSelection runs first. Then an anonymous View.OnAttachStateChangeListener calls fileSelectionSubscription.unsubscribe() on detach, and on attach it resubscribes if isUnsubscribed(). Neither path checks for null. PastTermView, BaseRecordPage, PastDiseaseView and the others have near-identical copies, but some of those do check for null, so the behaviour depends on which copy you read. I plan one abstract listener with two hooks: current(), which returns the live subscription, and subscribe(), which re-runs the owner's subscribe method. It resubscribes when current() is null or unsubscribed and unsubscribes on detach only when it is non-null.

current() has to be a getter and not a subscription passed in once, because every resubscribe assigns a new object to the field. A captured reference would go stale after the first cycle. Each call site needs the Subscription type imported, which this file probably already has for its field. Tests should cover three cases: detach followed by attach resubscribes exactly once; attach with a null field subscribes; detach with a null field does not throw.